The sign-out test in MineSettingsJobsTest is flaky. It taps logout right after opening settings, sometimes before the IM connection has come up, so the logout path can run in a state that never happens for a real user. The test should exercise logout only once that connection exists, so it passes reliably and checks the real flow. The fully qualified java.util.Arrays call in the user helper should also become a normal import.

Right now signOutReturnsToLoginAndANewStartDoesNotSkipIt builds a SettingActivity, taps logout_tv at once, confirms through logout_sure_tv in the first dialog, and then expects the next activity to be a LoginActivity. Nothing ensures the IM connection has finished. The logout path probably disconnects from Rong or relies on connection state, so a logout that starts before connecting can behave differently, or fail to reach LoginActivity in time. That makes the test depend on timing.

I'll have the test call AppDriver.waitUntil with the label "the IM connection" and wait on ChaApplication.rongConnected before tapping. The label makes a timeout easy to read. I'd rather wait on the real flag than add a sleep or change the app, because a sleep still depends on timing, and the app change should rest on a separate decision about what logout means before the IM connection is up. I still need to check that rongConnected is visible to the test and changes on the thread waitUntil polls. While I'm in this file I'll import java.util.Arrays and use the short name in the user helper. That is only a cleanup and doesn't change behaviour.